The view binding classes inflate layouts and look up child views using bare integer literals such as 2131558778 and 2131361985 instead of the generated resource constants. These numbers only hold for one particular build of the resources. Any change to the resource set can shift them, and the bindings will then quietly inflate the wrong layout or miss views at runtime. They also say nothing to a reader about which layout or view is meant. Every layout and view id in these bindings should be referred to symbolically, so the code stays correct across resource changes and can be read.

Today DetailRowBinding.inflate passes the literal 2131558778 to LayoutInflater.inflate. Its bind method walks a labeled missingId block and assigns a literal to id before each ViewBindings.findChildViewById call: six LinearLayout rows, then the AppCompatTextView children. The first lookup that comes back null breaks out with id still set, so the error path can name the missing view. None of this refers to R, and the file does not import it.

The root problem is that resource ids are assigned by the resource compiler and are not stable. Adding or removing a single layout or id elsewhere can renumber everything. A hard-coded 2131361985 could then point at some unrelated view, or at nothing at all. The compiler can't catch this, because an int is an int. I plan to import com.gardavio.artos.milchat.R and replace each literal with the matching constant: R.layout.detail_row, and R.id.fifth_row, first_row, fourth_row, second_row, sixth_row, third_row, fifth_text, first_text, fourth_text, second_text, and so on for the remaining entries. This also means a renamed or deleted resource becomes a compile error instead of a runtime surprise. I could instead keep the numbers and add comments naming each resource, but that keeps the fragility and only documents it.

I have to keep the lookup order exactly as it is, because the order decides which id gets reported when several views are missing. Only the values change, not the sequence or the break logic. Each literal has to map to the correct name. The numeric order matches an alphabetical-ish grouping, but I'll check each one against the layout XML and not assume. The same treatment applies across the sibling bindings: DateWeatherBinding, ValueRowBinding, ContentRowBinding, SearchListBinding, SettingsPanelBinding, ImageOnlyBinding, PhotoViewBinding, PlayerBinding, ListBinding, ImageOnlyBinding2, MessageBinding, and others. Files that don't yet import R need the import. Those that don't show it being added probably already have it, but I'll confirm that so they compile.

A test should inflate each binding against the real resources and assert that every bound field is non-null. It should also bind a view lacking one child and check that the exception message names that child's resource.